The RCA suspension activation request, sent from both the suspension screen and the OTP resend button, currently goes out as a generic count event. Its status code is smuggled through as a "count". It should be sent as a dedicated activation-request event carrying the status code as its request body. That way the network layer handles it as a real activation call and the intent is clear.

Today, when a ClassEvent arrives for SuspensionRcaFragment and it is not a go-to-homepage click, the fragment shows the loading indicator on workflowButton. It then builds a NetworkCountEvent, stores SuspensionUtils.toStatusCode(request.getStatus()) via setCount, tags it with the fragment class and posts it. The comment admits the status is "sent as the count". This overloads a generic event whose meaning has nothing to do with activating a suspension. Whoever handles NetworkCountEvent has to guess what the number means. NetworkPostSospensioneRcaActivateRequestEvent already exists, with an int requestBody and a getter, so the better fix is to use it rather than keep piggybacking.

That event has no setter yet, so I add setRequestBody(int). Then I switch both senders to it: this fragment, and the RESEND_SMS_BUTTON_OWNER branch in SospensioneRcaOtpFragment. The class tag, the analytics call and the loading indicator stay as they are. I should also check that the network handler probably listens for the new event and still answers with SospensioneRcaActivateResponse. The stale "count" comment should be reworded. A test should confirm that the posted event is the activation type, with the toStatusCode value in requestBody.